Two food-logging bugs lose or hide data. On the food record screen, if I add a lunch and then swipe away a breakfast food, the lunch I just added disappears from the stored day and the day's intake total is wrong. On the food search screen, searching "土豆" when "土豆丝" is also stored shows only "土豆丝". The plain "土豆" is missing, both from a typed search and from tapping the history tag. Deleting one meal's food should leave the other meals alone. A search should list every matching food, not only those whose names are not part of an earlier match.

On the record screen, each swipe-delete handler removes the food from the in-memory meal list. It then writes the remaining list into `ni` and calls `ni.saveOrUpdate("time=?", ni.getTime())`. `ni` is probably the day's `NutritionInfo` as it stood when the lists were loaded. So a meal added later on the add screen and stored in the database is not in it. Saving `ni` writes every one of its fields back, which overwrites the newer lunch with the stale value. I'll have each handler (breakfast, lunch, dinner and the fourth section) load the current row with `NutritionRepository.findByDate(date).get(0)`, set only its own meal, and save that. I could refresh `ni` in the activity-result path instead, but any other write path would still go stale. A fresh read just before the write covers them all.

In search, the loop keeps `lastKeyword` as the matched names joined by ";". It skips a food when `lastKeyword.contains(name)`. That is a substring test, so "土豆" is dropped once "土豆丝;" has been collected. Swapping the string for a set would be cleaner, but the same field is used in two places, the keyword search and the history-tag handler. The smaller fix is to compare on whole entries: wrap the candidate as ";name;" and check it against ";" + lastKeyword. Exact repeats are still skipped, and a name that is only part of an earlier one is kept. Both loops need the same change, and the comment above the first loop must describe the new rule.

The tests need care. For the record screen, I seed breakfast with 粥 200 and 蛋 80. Then I click the lunch add button, write a 面 300 lunch straight to the day row, and return result 101. The lunch label should read 300 at that point. After swiping the first breakfast row, the stored day should hold only 蛋 for breakfast and the lunch JSON unchanged. `getIntakeCals` should be 380, and the label should still read 300. That checks the recomputation that `refreshRecords(..., 0)` performs.

For search, I store "土豆丝" before "土豆", so the longer name is collected first. The food list loads on a background thread, so the test has to wait until `foodList` holds two items. I'll mark `foodList` volatile so that the wait sees the new list. The test should expect two results with "土豆" second, which probably relies on load order following insertion order. It should then click the first history tag and expect two results again.